The callback responder reads badly: its fault-handler field and its target-object field carry misspelled names ("faultHander", "forginInstance"), and a caller and an MD5 helper use similarly sloppy local names. Anyone reading or searching the code trips over these. I want clear, correctly spelled names, with no change in behaviour.

DelegateResponder keeps a target object and two reflected methods. It invokes the fault method on fault and the result method on result, passing the payload and the AsynToken. Any exception is caught and printed, never passed to the token. The misspellings sit in the private fields and constructor parameters, so renaming them to faultHandler and foreignInstance is purely local. Java constructor parameter names are not part of the signature, so callers compile unchanged. I rename the matching local in RCIHelper for consistency. The string "faultHander" passed to getMethod stays as it is, because it probably names an existing method on that class. Changing it alone would make the lookup fail at runtime. The m5 local in the MD5 helper becomes hash while I'm tidying.

Behaviour must stay the same. Reflective dispatch should still reach the right handler with the same arguments, and handler exceptions should still only be printed. A test would register a DelegateResponder on a token, trigger fault and result, and assert that each handler is called on the instance with the data and the token. It would also check that the MD5 output is unchanged.